Our tests have to write `(Context) null` whenever they build a `LanravoCallback` without a host, just to get past constructor ambiguity. That cast is noise, and it drags in an otherwise unused `Context` import. Callers should be able to pass a plain `null` and get the same callback behaviour.

In this test, the expired-token case casts the first `LanravoCallback` argument to `Context`. The base class login and `getUser` helpers, `MatchManagerTest`, `WelcomeActivityTest` and `HomeTestBase` do the same. The cast exists only to pick a constructor overload, which means an untyped `null` probably matched more than one first-parameter type. Once the constructor set leaves only one overload that accepts a null first argument, the cast carries no information and the `android.content.Context` import becomes unused in this test, `MatchManagerTest`, `WelcomeActivityTest` and `HomeTestBase`. The cleanup is to pass plain `null` everywhere and drop the import where nothing else uses it. I am not adding a named helper or a new constructor just for tests, because that would hide the same ambiguity instead of removing it.

The main risk is compilation. If any overload still accepts `null` in the first position, a bare `null` is ambiguous again, so every call site needs to build together with the changed constructor. Behaviour must not move: the flags passed, here `false, true`, stay as they are. The test still needs to show that with the access token expired and the grant dated 7200000 ms back, `getUser` still reaches `success` or `failure` through the callback.